Two problems affect the "latest backup files" queries. Reading latest files from the backup collection can return an older version of a file, or a file from another folder, whenever its timestamp equals the latest timestamp of some grouped file. Asking the gateway query for a device's latest files without giving a path fails, although it should list every file. Those results also do not carry each file's compressed flag. The results should hold exactly one, newest, version per file under the requested path, with the compressed flag kept.

In `getCursorForPath`, the aggregation groups by path and name, and the first pass keeps only each group's `lastServerModifiedTime`. The second query against BACKUP then matches on device id plus timestamp `$in` that list. Any row whose timestamp happens to equal one of those values comes back, whatever its path or name. An older `a.txt` stored at `c.txt`'s time would leak in, and so would a file in `C:/other` stored at `a.txt`'s time. I plan to collect `devicePath`, `fileName` and `lastServerModifiedTime` from each group as well. The second query then adds an `$or` over those triples, so a row must be the latest version of one grouped file. I keep the timestamp `$in`. When there are no groups, the `$or` must not be added, because an empty `$or` is rejected, and the empty `$in` already matches nothing.

The gateway builder always adds a `filePath` regex, and it quotes `devicePathVar` even when no path was given. With a null path that probably throws. Defaulting the value to an empty string turns the condition into a match on every path. The projection also drops `compressed`, so I need to project it. I also want a `$sort` on `_id` ahead of the group, probably so the per-group pick is deterministic. The rest of the grouping stage still needs a look to make sure the flag reaches the mapped `BackupFile`.

For tests, I extend the existing backup test with the two colliding rows and assert that the result set is unchanged. I add a gateway test with a null path and a compressed `z.txt` under `D:\zip`. It expects both files and checks that only `z.txt` reports compressed.